The bridge class names several of its types with short, unclear identifiers: the companion's `current` field, the download work request builder, the header-merging helper `combineHeaders`, and the fragment parameter of `missingPermissions`. They make the public surface hard to read and hard to call correctly from other code. These spots should use the real library types they stand for, so the signatures say what they accept and return. Behaviour should stay exactly the same. Neighbouring fragments and helpers are getting the same cleanup.

Today the companion holds `current` as a nullable `nr.a_2`. The connected-network download path builds its request with `i5.t_2(FileDownloadWorker::class.java)`. `combineHeaders` takes and returns `lq.s_2`. `missingPermissions` takes an `androidx.fragment.app.d0_2?`. From how each one is used, these are the Koin container, WorkManager's one-time request builder, OkHttp's `Headers` and a `FragmentActivity`. I will import `org.koin.core.Koin`, `androidx.work.OneTimeWorkRequest.Builder`, `okhttp3.Headers` and `androidx.fragment.app.FragmentActivity` and swap them in. I'll leave the surrounding logic alone: the constraints builder, input data and the alternating name/value slot walk.

I am keeping `requestBuilder` declared as `i5.b0_2` and only changing its constructor call. That only compiles if `Builder` is assignable to `i5.b0_2`. Probably `i5.b0_2` is the base request builder, but it needs a check. In the same way, `combineHeaders` still starts from `lq.r_2()`. That is probably the headers builder whose result must now count as `Headers`, so I'll check that the return still type-checks. Importing the nested class under the bare name `Builder` could clash with any other `Builder` reference in this file, so I'll search for one. Because `current` is a `@JvmField` and `combineHeaders` is `@JvmStatic`, Java callers see the new types directly. Every assignment to `current`, every caller passing headers, and every override or caller of `missingPermissions` has to agree with the new types. The other fragments changing alongside follow the same pattern, for example `LifecycleOwnerKt.getLifecycleScope`, `LazyKt.lazy` and `ContextCompat.getDrawable`.

A test should pin down that `combineHeaders` still produces the same merged header set for given cached and network inputs. It should also check that the download request still carries the connected-network constraint and the input data. Beyond that, a clean compile of all callers is the main check.